The gateway request helpers that retry room calls (room not-interested, room lock list, random room, super star status, and others) take a retry configuration and an error handler. The way they read that configuration is inconsistent: the same settings are reached through differently named accessors in different helpers. I want every helper to accept a single shared policy type and one shared error listener type, and to read retry count, local error messages and backoff the same way. Retry behaviour should not change. This makes the helpers easier to read, review and call consistently.

Today requestRoomNotInterestedWithRetry takes a RetryConfig and a nullable GatewayErrorHandler. It computes totalAttempts as maxRetries() clamped to at least zero plus one. It returns on the first successful response. On failure it builds an ApiError, using codeToMsg() when mapCodeToMessage() is true and the raw message otherwise, and keeps the raw text as originalMessage. Between attempts it sleeps retryDelay(i + 1) only when retryEnabled() is true, and never after the last attempt. The sibling helpers do the same job, but they read the same two switches through shouldRetry(), backoffEnabled() and translateCodeToMessage(). That spread of names is the real problem, because a reader cannot tell whether these are separate settings.

I am moving every helper onto FetchPolicy, which exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Error handling goes through DelegatingErrorListener instead of GatewayErrorHandler. I could rename the accessors on RetryConfig instead, but that would keep the confusing type name. A clean property-based type lets every call site read identically. In this file the listener parameter stays nullable, while the other helpers take a non-null one; I keep each signature's nullability as it is. Callers that build RetryConfig or GatewayErrorHandler have to change too. Some helpers elsewhere also switch from NetworkErrorUtils members to top-level retryDelayMillis and fromThrowable. The comments here still mention maxRetries and probably deserve a look.

The semantics must stay identical. A negative retryCount still yields one attempt, and retryCount 2 yields three. With useBackoff false, all attempts still run but with no waiting between them. A success still returns without touching apiError. Cancellation is still rethrown. Tests should check the attempt counts for 2, 0 and a negative value, that there is no delay after the final attempt, and that delays are requested with indices 1 and 2 for three attempts. They should also check that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the raw message.